The sell/bid price dialog names its two input boxes in a way that misleads anyone reading it. The box painted under the "Giá bán" (sell price) label is called the buy panel, and both fields are called panels although they are text input boxes. A comment also says focus switching records the focused box's panelId, when it actually records that box's text. The skill-cast record has a similar problem: its field holding a cast's damage is called `step`. I want these names and comments to say what the values are, with no change in behaviour.

In `SellBidPanel` there are two `ChatInputBox` fields, `buyPanel` and `bidPanel`. `paint` draws the "Giá bán" label at y 26 and "Giá bid" at y 61, then paints `buyPanel`. It sets a 140 by 100 clip and then paints `bidPanel`. So `buyPanel` is the sell-price box, and the "buy" in its name is simply wrong. On key 2 or 8, `update` swaps focus between the two boxes. It then writes the newly focused box's `text` into the `SessionHolder`'s `pendingText`. The comment above that code says panelId, which does not match the code. These are naming errors, not logic errors.

I plan to rename the fields and the constructor parameters to `sellPriceBox` and `bidPriceBox`. Each name then matches the label it sits under, and the type, and the two read as a pair. I am keeping the constructor's argument order, so callers pass the same objects in the same positions and only the private names change. I am also fixing the focus comment to say it records text, and the clip comment to use the new name. I am deliberately leaving out any change to how keys are routed. `handleKey` sends every key to both boxes whatever their focus. Whether that is right is a separate question that still needs a look, and I don't want it mixed into a rename.

The same reading applies to `SkillInfo.step`. Its doc comment already describes it as the damage of a cast. `Session` fills it from the packet and copies it into `victim.damage` or passes it to `Enemy.setBehavior`. `MapCharacter.castSkill` puts it into `pathStep`. Renaming it to `damage` means updating each of those readers, plus the `castSkill` comment that mentions `info.step`. I'll search the project for any other uses of `step` on a `SkillInfo` before finishing.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing 2 or 8 moves focus to the other box and sets `pendingText` to that box's text. Both boxes receive every key. Both boxes are cleared on every update. A skill-cast message's damage value reaches the enemy or the caster's `pathStep` unchanged.